Uploading note resources to S3 puts every file directly under the app's resources folder by its file name. Two different local files with the same name, for example two cat.png files from different folders, end up at one key, and the second upload overwrites the first. Every uploaded resource should keep its own content.

S3Presenter.upload builds the key as workDir, then "resources", then file.name. Only the base name of the origin path is used, so any two local files that share a name collide, and the later upload silently replaces the earlier one. The notes that pointed at the first copy then show the wrong image. I want each upload to get its own prefix. A random UUID folder, with the original file name kept under it, does that and keeps URLs readable. A content hash would be an alternative, but it means reading the file first. Rewriting the name itself would lose the readable extension and name. A side effect is that re-uploading the same file now creates a new object each time, which I accept. I only need to import java.util.UUID.

The migration test should pin this down. Two cat.png files from different directories both migrate. Each remoteUrl downloads its own distinct content, and two objects exist under inBox/resources/. Exact-path assertions like "inBox/resources/cat.png" can no longer hold, so those go.